CropVideoView reads its styled attributes by raw index positions (0 to 3) and refers to its styleable by a fully qualified package path. That reading breaks silently if the attribute declarations are reordered or added to. The rotated-rect code also uses a temporary named `bottom` that actually holds the old right edge, which makes the width/height swap confusing. The view should read its attributes by name, and the swap should read clearly, with the same behavior.

Today the constructor calls obtainStyledAttributes with com.elrevo.twelve.R.styleable.CropVideoView. It then reads guideType from index 3, fixedAspect from 2, aspectRatioX from 0 and aspectRatioY from 1. A comment is the only thing tying each index to its meaning. If the declare-styleable order changes, these silently read the wrong attributes. I'll use the generated R.styleable.CropVideoView_cropGuidelines, _cropFixAspectRatio, _cropAspectRatioX and _cropAspectRatioY constants instead, and the plain R.styleable reference. That only compiles if R resolves in this file's package, so I need to check the import or package. The defaults of 1, false, 1 and 1 stay as they are. The index comment goes, and the defaults note stays. The same cleanup is going into CicleView, which gets named constants and loses redundant casts, and into CropHitTest, which now uses COMPLEX_UNIT_DIP.

In the rotated branch, the temporary named `bottom` really holds rect.right before it is overwritten. Renaming it to `right` makes the swap read correctly: right becomes bottom minus top, and bottom becomes the saved right minus left. The arithmetic does not change. A test should check that each attribute from XML lands in the right field, that the defaults apply when an attribute is absent, and that the rotated rect still gives the same width and height values.